The interceptor that handles expired sessions is very hard to read and maintain. It calls the HTTP client, the JSON parser, the Retrofit response wrapper and the utility library (logging, shared preferences, activity stack, toasts) through short, unclear names such as `u`, `c0`, `f_2` and `m_2`. Nobody can tell at a glance what each call does.

I want the interceptor written against the real, readable library APIs, with exactly the same runtime behaviour. That behaviour covers re-login on code -1, the login redirect and message on -2, logout on -3, and returning the response body intact.

Today `SessionExpiryInterceptor` implements `u` and works with types named `a0`, `c0` and `d0`. The calls on them are single letters: `S()`, `g().b()`, `c(...)`, `Q()`, `J()`, `T()`. By what they do, these are the request, the response, the response body and the chain's request/proceed methods. JSON parsing goes through `f_2` and `i(...)`, and logging through `t.k`. The relogin and user-info calls return `m_2`, which is checked with `d()` and read with `a()`. The toast is `k_2.k`, and the activity stack goes through `g.l.a.b.a_2.i()` and `.c()`. The logic is sound, but every line needs a mental lookup table to follow.

The cleanup is to express the same calls through the named APIs: okhttp3, Gson, Retrofit and the blankj/hjq utilities. Neighbouring classes are moving the same way. `ParamSignInterceptor` now implements `Interceptor` with `FormBody` and `Request`. `UserService` now returns `retrofit2.Response` from `relogin` and `fetchUserInfo` via `execute()`. `PushHandler` uses `ActivityUtils` and `SPUtils`. Matching those keeps the networking layer consistent.

I could wrap these calls in thin local helpers instead. That would add another layer of names to learn, which is the problem I'm removing. So I map each call one-to-one: `request()`, `newBuilder().build()`, `proceed()`, `isSuccessful()`, `body()`, `Gson.fromJson`, `LogUtils.e`, `ToastUtils.show`, `ActivityUtils.getTopActivity()` and `getActivityList()`. The stored phone lookup becomes `SPUtils.getInstance(...).getString(...)`. The stored phone key stays exactly as it is: the same encoded `StringDecoder.decode` arguments are passed through unchanged, and I don't touch them. `Response` now means the OkHttp type, so the Retrofit results have to be written as `retrofit2.Response<...>` to avoid a clash. `Chain` resolves as the nested `Interceptor.Chain` member type.

The risky spots are those where the mapping must preserve semantics. The body string is consumed by `string()`, so at the end I rebuild the response with `response.newBuilder()` and `ResponseBody.create(contentType, content == null ? "" : content)`. That keeps the same content type and substitution as before. The retry path has to keep rebuilding the request and calling `proceed` again rather than returning the stale response. JSON parse failures must still be caught and logged, so a non-JSON body passes through untouched. The switch on `apiResponse.code` keeps its -1, -2 and -3 cases in the same order, with the same side effects.

Beyond this file, I need to check some imports near the top of the file, outside the import block I'm editing. `SPUtils` and `ActivityUtils` must be imported there. The stray `m.m_2` import goes away. The user info lookup now reads `getUserViewModel().current` instead of `userInfoLiveData`. I need to confirm the view model exposes that field under the new name, since this file just consumes it. The other interceptors and services changing alongside should compile against the same okhttp3 and Retrofit versions.

A test should drive the interceptor with a fake `Chain`. For a successful JSON response with code -1, a stored token and a stored phone, it should check that `relogin` and `fetchUserInfo` are invoked and that `proceed` is called a second time. A response with code -2 should trigger the login page and the toast with the message. A non-JSON body should come back byte-for-byte identical with its original content type. For an ordinary success response, the body should still be readable by the caller after passing through.